When the audio screen is opened from the playback notification and then recreated, for example by a rotation, it reads the auto-play track from its intent again. That restarts a track the user had just paused. A recreated screen should keep the user's current playback state. Separately, stopping the screen while a service connection is still pending should not leave that binding behind.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time the intent is non-null. A recreated activity keeps its original intent, so after a rotation it auto-plays the same track again, even if the user has paused it. Clearing the intent extra is one option. I would rather gate the read on savedInstanceState being null. A recreated screen has already had its auto-play, and the restored state marks that exactly. A test should open the screen from the notification's content intent, pause, recreate, and check that the service stays Paused.

The same path exposes a binding leak. onStop unbinds the audio service only when serviceBound is true. A bind whose onServiceConnected has not yet arrived, or whose connection was lost, is never unbound. So the check should also cover serviceBindRequested. The cache bind in onStart ignores bindService's result, which leaves cacheBound false until the connection arrives. Assigning the result marks it bound from the request on, so onStop unbinds it. The sibling audio screens probably need the same fixes.